The graffiti info screen's fragment carries small clutter. An extra bitmap variable exists only to hold the rotated first image, and a temporary local in getImageFilePath is returned straight away. This should be tidied to match the cleanup done elsewhere in the app, so the code reads more simply. Behaviour must not change: each optional image still shows rotated, and the same path comes back.

Today, when img1 is not empty, the fragment decodes the stream into bitmap1. It passes that bitmap and the Uri picture1 to rotatePicture and puts the result in a separate variable, bitmap11, which is then given to pic1.setImageBitmap. Nothing else reads bitmap11 or the unrotated bitmap1 after that point. The other images are probably handled directly through their own variables, so I should check that bitmap2 and bitmap3 follow a consistent pattern. getImageFilePath stores PathUtil.getPath(context, uri) in filePath only to return it.

I'll reassign rotatePicture's result back to bitmap1 and drop bitmap11 from the declaration, then return the PathUtil.getPath call directly. This fits the same inline-the-temporary cleanup in the other classes being touched (getToken, getUserInfo, the thrown exception, the date text, the switch on view.getId()). An empty img1 still skips the block. The URISyntaxException declaration on getImageFilePath stays as it is. There is no new logic to test. A quick check that pic1 still shows a rotated image, and that getImageFilePath returns the same path for a known Uri, is enough.